When a suspended continuation frame is later resumed from a callback (for example, the purchase lookup resumed when the billing service answers), the result never reaches the waiting caller, so sign-in with a Play purchase hangs. A resumed frame should pass its finished result on to its completion.

Today `BaseContinuation.resume` only returns whatever `resumeWith(value)` produces. That works when the caller itself invokes the frame and reads the return value. It fails when the frame first returns `COROUTINE_SUSPENDED` and an outside callback resumes it later. `PlayStoreHelper.fetch` is such a case: it hands `frame::resume` to the billing query. The finished value then goes back to that callback and is lost, and the completion waiting above never hears about it. Making every callback site forward the result by hand would spread the same plumbing everywhere, so I am putting it in the base frame, with its documentation updated to match.

After `resumeWith`, if the outcome is not `SuspendMarker.COROUTINE_SUSPENDED` and `completion` is non-null, I call `completion.resume(outcome)`. I still return the outcome, so direct callers behave as before. A frame that suspends again must not forward anything, and a null completion must be tolerated, as with the bridging frame in `Launcher`. Tests should check three things: a resumed frame delivers its result to the completion exactly once; a frame that re-suspends delivers nothing; and a null completion does not throw.